The account balance list screen no longer builds. The shared view-pager indicator widget in the app base library has been reworked, and the helper, text-transition and slide-bar types this screen still uses no longer match it. The pager's layout id is now also spelled differently. The screen should work with the library's current indicator API and keep its behaviour. Tabs should sit above a swipeable pager, the coloured bar should track the pager, the tab text should keep its sizes and colours, and the screen should still open on the second tab.

Today the initIndicatorAndPager method builds a ColorSlideBar for the FixedIndicatorView and styles tab text with a TextTransitionListener. It ties the indicator to the ScrollViewPager through an IndicatorPagerHelper. The pager is bound through the view_pager id. The indicator package now offers FixedIndicatorView, ColorTransitionListener and IndicatorPagerBinder, and the activity still refers to the old names. The other screen using this widget, AdvTabFragment, already uses IndicatorPagerBinder.

The fix is to move this screen onto the current types rather than keep compatibility shims in the library. IndicatorPagerBinder takes the indicator and the pager in its constructor and registers a page-change listener there. Its setAdapter fills the indicator with tabs, then selects the pager's current item. So the existing order still holds: bind first, set the adapter, then call setCurrentItem(1). The onPageSelected callback then moves the selected tab to index 1. ColorTransitionListener's constructor takes the normal size, selected size, normal colour and selected colour in that order. The FixedIndicatorView calls it on every tab, so I keep the same four arguments. setOnTransitionListener re-applies the current selection, which is harmless before any tabs exist. For the bar I switch to ColorScrollBar with the same colour, the 2.8dp height and the 48dp width converted by DeviceUtils.dp2px. I still need to confirm that its constructor matches that signature.

Some other pieces need a look. setAdapter now expects an IndicatorFragmentAdapter with getTabView, so AccountBalancePagerAdapter probably needs to extend it. The layout behind this activity has to declare the pager as viewPager, otherwise the ButterKnife binding fails at runtime. The tab layout must contain a TextView, because the transition listener styles the first TextView it finds.

A test should open the activity and check several things. The second tab should be selected and the second page shown. Tapping a tab should switch the page. Swiping should change which tab is selected. The scroll bar should be drawn under the selected tab.